The per-month discount text on shop package rows is unreliable. It only shows the monthly amount when the store's formatted price happens to contain the same number string as the price micros divided by a million. Whole-number prices, comma-decimal locales and similar cases leave the full price, or a mangled one, in the label. The package adapter also still depends on the old price-provider and price-details types and on the old base view holder, while the rest of the shop now uses the shared shop service. Please make the label correct for any formatted price and align the adapter with the current shop types.

Today `PackageAdapter.onBindViewHolder` takes a `BaseViewHolder`, reads its prices through a `PriceProvider` that it casts to `ShopManager`, and gets back a `PriceDetails` with `period`, `price` and `priceMicros`. The button label comes from the ISO-8601 period and the formatted price. When the package is cheaper per month than the most expensive package, the discount label is built by taking `priceMicros / 1E06F`, turning it into a string and using `replaceAll` to swap it out of the formatted price for the monthly amount.

That replacement is where the label goes wrong. `String.valueOf` on a float yields things like "60.0" for 60000000 micros. Against a formatted "$60.00" it matches only part of the number and leaves a stray trailing zero. A price the store formats with thousands separators never matches at all, so the full price stays in a label that claims to be per month. Because `replaceAll` treats the pattern as a regex, the dot also matches any character, which can hit text it shouldn't. The micros field has no reliable textual link to the formatted string, so I won't patch the float formatting. I'll stop using micros for this and work from the formatted string alone.

My approach is to replace the first run that starts with a digit and continues through digits, dots and commas, using `replaceFirst("\\d[\\d.,]*", ...)`. That captures "59.99", "59,99" and "1,299.00" as whole amounts and leaves currency symbols or codes on either side. I'll wrap the monthly amount in `Matcher.quoteReplacement`, because it comes from `String.format("%.02f", ...)` in the default locale and is fed in as a replacement string. If a formatted price has no digits, nothing is replaced and the string passes through unchanged, which is better than building a wrong figure. Using a single `replaceFirst` also means a second number, for example one inside a promotional suffix, isn't touched.

The rest is type alignment. The application now stores a `ShopService` as the shop, and the fragments expose `billingClient` of that type, so `priceProvider` becomes a `ShopService`. `buildOfferDetails` results are held as `OfferDetails`, whose fields are `billingPeriod` and `formattedPrice`. `ShopPackageListFragment.pricePerMonth` already takes `OfferDetails`, so both the current package and the loop over other packages pass that type. `PackageViewHolder` now extends `RecyclerView.ViewHolder`. So the bind method becomes `bindItem(RecyclerView.ViewHolder, ...)`, `createItemViewHolder` returns `RecyclerView.ViewHolder`, and the `BaseViewHolder` import goes away. I still need to check that `AdvancedAbstractAdapter` declares `bindItem` with exactly that signature, so that `@Override` holds and the method is really called.

The period parsing in this adapter stays as it is. It parses the quantity between "P" and the last letter and maps M, W and Y to unit text, leaving `periodT` null for other units. `pricePerMonth` gains a 'D' case in another change. So a day-based package could now yield a monthly figure while its button unit text is still null here. That mismatch probably deserves a look, but it is separate from this fix.

Tests should pin the discount label for a few formatted prices: a dot-decimal price with a leading symbol, a whole-number price such as "$60.00" where the old code left a stray digit, a comma-decimal price with a trailing symbol, and a price with thousands separators. In each case only the amount changes and the currency text survives. A formatted price without digits should come through untouched. A package with no discount should keep the plain label. The binding test should confirm that rows still bind through the renamed method with the new view holder.